When a verification listener adds or removes listeners on the VerificationManager from inside one of its callbacks (success, start, progress, finish or error), the dispatch loop is iterating the same list, and the ArrayList iteration breaks. A typical case is a listener that unregisters itself once verification succeeds. Listeners need to be able to change their registration from within a callback without breaking the notification of the others. Separately, the lazily created singleton instance should be published so that other threads reliably see it.

Today each of the five callbacks in the ResponseCallback handed to verifier.fetchVerificationDetails2 takes the listeners lock and runs a for-each directly over listeners. The existing comment already admits the problem. If a listener mutates that ArrayList during the loop, the next step of the iterator fails, because Java's list iterators are fail-fast. Taking the lock does not help. Java monitors are reentrant, so the same thread can still enter whatever synchronized block guards add or remove, though I still need to confirm that those methods lock on listeners. The fix is to iterate over a snapshot, new ArrayList<>(listeners), taken inside the synchronized block, in all five callbacks, and to rewrite the comment to match.

I considered switching the field to a CopyOnWriteArrayList, which the structure of the code suggests. That changes the field's type and every place that touches it. A local copy keeps the change to the dispatch sites. The edge cases follow from the snapshot. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch receives nothing until the next event. That seems acceptable. Listeners are still called while the lock is held, which I leave as it is.

On the singleton, instance is probably set through double-checked locking on lock. Without volatile, another thread can see a partly constructed object, so I mark the field volatile. A test should register a listener that removes itself in onSuccess, plus a second listener. It should assert that no exception is thrown, that both listeners receive the event, and that only the second one receives the next event.